Nothing covers the score card flow end to end. A test should start at the home grid, open the score card entry, see the golfer's rounds, open one round, and check its hole-by-hole card and the first hole's minimap. The test helpers can open the report tab, but they have no general way to tap a home grid item or a list row by the text it shows, whether on the current screen or in a dialog.

Today the helper class opens the report tab by finding a known id on the main activity and calling performClick, and it can find a fragment of a given type on the current screen. Neither lets a test reach a home grid cell or a rounds row. Those rows have no stable id a test can name, but they do show text: a string resource for the menu item, and course names like "Lake Hills". So I want a click(runner, text) helper. It searches the open dialog's decor view first, if AppRunner.dialog() returns one, and then the current activity's window. It does a depth-first walk that skips views that are not shown and matches a TextView whose text equals the given string exactly. Then it climbs the parents to the nearest clickable view, because a label inside a list item is usually not clickable itself. If nothing matches, it fails with the visible texts so the cause is clear.

The new score card test drives this flow. It also needs fixes elsewhere: the callbacks in ScoreCardDetailFragment become nullable because they are made on first use, the minimap binder binds ivMiniMap, and the share binding sets tints directly. The test should pin down the round totals (78 and 79), the OUT and IN values (40 and 39), and a non-null dpHoleInfo.